The door lock call handler still leans on helpers that belong only to the door lock module: its own device-info utility for the ring timeout, a door-lock-specific tracker for error and MQTT events, its own notification check, an older app-background check, and a custom idle-mode request and scheduler for the backup worker. The shared camera and analytics helpers are now the intended source for all of these. The handler should use them, so that ring timeouts, analytics events and background call handling behave the same as in the rest of the app. The error codes, worker tag and worker data must not change.

Today the handler does several jobs with helpers local to the door lock module. The call timeout that ends an unanswered ring and cancels the notification comes from DeviceInfoUtils.getCallTimeout(devId) in the doorlock.ipc.utils package. Every failure branch reports through DoorbellTracker.instance.trackDoorlockError with codes 1006, 2005, 2002 and 2003, and the pre-Android-8 path calls trackDoorlockMqtt. The notification check on Android 8 through 12 uses NotificationUtil. The incoming-call UI path checks AppContext.isAppInBackground(). The BackupWorker on Android 8 and above is queued through IdleModeWorkRequest and WorkScheduler.

I want all of these to go through the shared helpers. The ring timeout moves to DeviceInfoUtils in camera.base.utils as getDoorbellRingOutTimeMillis(devId). Analytics move to AnalyticsTracker2.INSTANCE with the same method names. The notification check moves to NotificationUtils, and the background check to AppContext.isAppBackground(). For the worker I'll build a plain androidx OneTimeWorkRequest.Builder(BackupWorker.class) and enqueue it with WorkManager.getInstance(AppContext.getContext()). I'll keep the same input Data and the same "DoorLockWorker" tag, so anything that looks the worker up by tag still finds it.

The idle-mode wrapper looks like the obvious thing to keep, since it is already in the code. But its name suggests, probably, that it holds work back until some idle condition is met. A doorbell call can't wait for that, and this is a time-critical path. A plain one-time request with no constraints runs as soon as WorkManager can. It also drops the dependency on a scheduler the shared code doesn't use. I still need to check whether BackupWorker relies on anything the old builder added, such as expedited handling or a foreground-service setup. If it does, that behaviour has to move into the worker or onto the new request.

Edge cases. The new timeout name carries "Millis", and the value feeds straight into a delayed runnable, so I'll confirm the old getCallTimeout also returned milliseconds for the same devices. A unit mismatch would make the call end at once or ring far too long. The Android 14 full-screen-intent check and the notifications-disabled check on the newer branch still use NotificationManager directly. I'm leaving those alone and keeping their order and early returns. In the background check, I need to confirm isAppBackground() has the same meaning as isAppInBackground(). If it were inverted, the handler would open DoorLockCallingActivity while the app is in the foreground and use the router path in the background.

Other things to change. Imports for AnalyticsTracker2 and NotificationUtils need a look; I'll add them if the file doesn't already pull them in. The old doorlock.ipc.utils.DeviceInfoUtils and DoorbellTracker may still have other callers in the module, so I'll search before removing anything. The module's build file probably needs WorkManager declared directly if it only came in through the scheduler library. The camera base utils dependency also needs checking.

For tests, I'd pin down four things. The enqueued request has to be a OneTimeWorkRequest for BackupWorker, tagged "DoorLockWorker", carrying the same keys, including "image" when the bundle has one. Each failure branch still reports its exact code: 1006 for a missing bundle or device fetch failure, 2005 when a call is already active, 2002 when notifications are off, and 2003 when full-screen intents are denied. The pre-O path still starts the service and records the MQTT event. The end-call runnable has to fire after the delay from getDoorbellRingOutTimeMillis.